The download scanner looks for music under fixed folders on external storage: NetEase Cloud Music, QQ Music, Kugou, Kuwo, Xiami, Migu, WeChat and QQ. Each path comes from a storage-path helper that supplies the root implicitly. Other loaders and scanners each use their own small helper to glue strings into paths. Nobody can see at the call site which root a path sits under. These helpers should be replaced by one shared way to build paths, with the external-storage root stated at each call. The folders scanned and the grouping of results must not change.

Today `DownloadScanner` builds every candidate folder with `StoragePath.build(new StringBuilder(), suffix)`. There is one call per app folder, and the Xiami and WeChat groups each have two calls because they merge two folders into one list before sorting. Each resulting `File` goes through `FileUtils.p` and is scanned only if that check passes, so a missing folder is skipped quietly. The same pattern shows up elsewhere under different names: `PathBuilder.build` and `PathBuilder.append` in the clip loaders, and `StringConcat.append` and `PathJoiner.join` in the export listeners. They all seem to do the same job, which is to append a directory and a name.

The problem is that `StoragePath.build` hides where the root comes from. At the call site I cannot tell whether "/qqmusic/song/" sits under external storage, app files, or something else. With four or five near-identical helpers spread around, it is hard to keep them consistent. I want one helper that takes the builder, an explicit directory and a name, and returns their concatenation. Callers then pass `PathUtils.getExternalStoragePath()` as the directory, so the root is visible right where the path is built. The export code that joins onto `getFilesDir()` paths can use the same helper with its own directory.

The code suggests another route: keep `StoragePath.build` and just rename it, or fold the root lookup into the new helper. I prefer to keep the helper as pure concatenation. Some callers join onto an app-private directory rather than external storage, so a helper with a built-in root would not fit them. A pure join is also trivial to test. The cost is a longer call in each place in the scanner. That is acceptable because it is exactly the information that is hidden today.

I have to be careful about the join itself. It inserts no separator, so the suffix has to keep its leading slash, and every suffix here already starts with "/". Trailing slashes vary, for example "/Android/data/fm.xiami.main/audios" has none while "/xiami/audios/" has one. That is harmless for `new File`. I still need to check what root `StoragePath.build` actually used. If it was not the same directory that `PathUtils.getExternalStoragePath()` returns, the scanned folders would move. I also need to check what `PathUtils` returns when storage is unavailable; it is probably an empty string. In that case each path collapses to an absolute path from "/", and `FileUtils.p` would most likely reject it. So the group would be skipped rather than crash, but this needs a look. The `music.clear()` placement and the merged two-folder groups stay as they are.

Beyond this file, the clip loader and clip folder scanner switch from `PathBuilder` to the shared helper with the external-storage root. The track and audio-video export listeners switch from their concatenation helpers to it as well. Once no callers remain, the old helper classes can probably be deleted, but I should search the project for any remaining uses first. Every file that switches over also needs its imports updated.

A test should pin down the join: for a given directory and name, the result is exactly their concatenation, with no separator added or removed. For the scanner, each group's folder should equal the external-storage root followed by the same suffix as before, including both folders of the Xiami group and both of the WeChat group. A missing folder should still produce no entries for its group.